Null checks and string comparisons in the notification receiver, and in several other classes, go through a helper class called MotionButton1. Its method names (INotificationSideChannelDefault, cancelAll) say nothing about what they do, and the same name covers different jobs. Anyone reading the receiver's action dispatch or the headset-click handler has to look up the helper to learn that a line is a parameter check or an equality test. I want these call sites to use the standard Kotlin runtime null-check and equality helpers across the project, with no change in behaviour, so the code reads as what it does.

In the receiver, onReceive, after decoding a hash method name, passes context and intent to MotionButton1.INotificationSideChannelDefault with an empty string. That is a parameter null check. The long actionHandled block then picks a branch by calling MotionButton1.cancelAll on the action and a candidate: a computed substring of emptyText, then "android.intent.action.HEADSET_PLUG", "android.media.AUDIO_BECOMING_NOISY" and "android.intent.action.MEDIA_BUTTON". Those calls are equality tests. Before posting pendingTask with a 500 ms delay, the receiver calls a one-argument INotificationSideChannelDefault on the runnable, which is a plain null check. handleHeadsetClicks checks receiver, intent and context the same way as onReceive. So one name means two different null checks, and cancelAll means equality. That is the readability problem.

The Kotlin runtime already has helpers with exactly these meanings. Intrinsics.checkNotNullParameter takes a value and a name. Intrinsics.checkNotNull takes a single value. Intrinsics.areEqual is a null-tolerant equals. Elsewhere, the two-argument INotificationSideChannel form maps to checkNotNullExpressionValue. I am choosing these over writing a local helper or inlining Objects.equals and explicit throws. They are already on the classpath, their names say what they do, and they keep the call shape, so every site is a one-for-one swap. The branching in the receiver stays untouched, and no dispatch logic moves.

I still need to confirm that MotionButton1's methods behave the same as the helpers that replace them. That means cancelAll must be a null-safe equals, and the check methods must throw on null. If that holds, behaviour is preserved. The null case matters most in the dispatch. intent.getAction() can return null, and areEqual(null, "android.media.AUDIO_BECOMING_NOISY") returns false instead of throwing, so an intent with no action falls through every branch as before. The parameter checks pass an empty name, so the exception message will carry no parameter name. That matches the current calls.

One site needs a closer look. Just before casting the notification service to NotificationManager and calling cancelAll, the receiver calls MotionButton1.cancelAll(systemService, ""). Under a strict name-for-name mapping this becomes areEqual(systemService, ""), a comparison whose result is thrown away. I keep the mapping mechanical here so this change stays a pure rename. But I want to check what that line is meant to guard and handle it separately rather than assume the comparison is intended.

The same swap has to happen in every other class that imports MotionButton1. That includes the video fragment's seek-bar listener and orientation handling, the AmpV2File constructor and format switch, and OfflineContentTrackProcessor's constructor, addTracks and removeTracks. In the receiver, AmpV2File and OfflineContentTrackProcessor the import goes from com.google.internal.MotionButton1 to kotlin.jvm.internal.Intrinsics, while the video fragment gains an import of kotlin.jvm.internal.Intrinsics. Once no callers remain, I should check whether MotionButton1 can be removed. I also need to confirm the Kotlin stdlib is a real runtime dependency for these modules and not something only pulled in by chance.

A test should pin down that behaviour is unchanged. onReceive with a null context or intent should throw NullPointerException. An AUDIO_BECOMING_NOISY intent should send a local "notiReceiver" broadcast with event "pause". A HEADSET_PLUG intent should respect and then reset ignoreNextHeadsetPlug. A MEDIA_BUTTON key-down should schedule the delayed runnable. An intent with a null action should reach no branch and should not crash. handleHeadsetClicks with a single press should take the single-press path.